The usage-stats interface used for accounting has getter names that do not match what they return. Calls like getSpecialFileCount, getDirectoryCount, getReplicaCount and getTreeVersion actually return logical bytes and per-tier (HDD, SSD, NVMe) physical and allocated usage. This makes annotation building, delta tracking, usage collection and the cache sanity assertions hard to read, and easy to wire to the wrong annotation or proto field. The accessors should be renamed so each one says which usage figure it returns, and every caller should be updated. Behaviour should not change.

In the annotation builder, each delta usage annotation is guarded by a nonzero check and filled from a getter on the delta. ACCOUNTING_USAGE_LOGICAL_DELTA reads getSpecialFileCount, HDD_PHYSICAL reads getDirectoryCount, HDD_ALLOCATED reads getUnlinkedFileCount, SSD_PHYSICAL reads getReplicaCount, SSD_ALLOCATED reads getSegmentCount, NVME_PHYSICAL reads getTreeVersion, and NVME_ALLOCATED reads getSnapshotCount. In AccountingUsage these methods return logicalUsage, hddPhysicalUsage, hddAllocatedUsage, ssdPhysicalUsage, ssdAllocatedUsage, nvmePhysicalUsage and nvmeAllocatedUsage. The values are correct. The names are not, and a reader checking a mapping has to trace every method back to its field.

The problem comes from the FileTreeStats interface, whose method names describe file-tree counts rather than byte usage. I will rename the interface methods to getLogicalUsage, getHddPhysicalUsage, getHddAllocatedUsage, getSsdPhysicalUsage, getSsdAllocatedUsage, getNvmePhysicalUsage and getNvmeAllocatedUsage, so each name matches the field it returns. One alternative is to add well-named methods to AccountingUsage and leave the interface unchanged. That keeps the misleading names in the contract and gives two names for the same value. Another alternative is to add comments, which do nothing at call sites. Renaming at the interface lets the compiler find every caller.

The call sites I know of are the annotation builder, the delta accumulation in PublicationIntervalTracker, the proto builder in VolumeUsageCollector, the assertions in UsageCache.putUsage, and the assertions in UsageMerger2. The assertions check for non-negative values and require all usage to be zero when the file count is zero. They must keep covering all seven values with the same comparisons. The thresholds stay as they are: != 0 for the delta annotations and > 0 for the collector. getFileCount, getErrorCount and isConsistent are not renamed. Other FileTreeStats implementations, tests or mocks probably also call the old names and still need to be checked. A compile failure will point to each one.

The main risk in a rename like this is a swap. For example, physical and allocated could be mixed up within one tier, or SSD and NVMe could be exchanged. Each new getter must return exactly the field the old getter returned, and every caller must keep using the same underlying field. The annotation code is where a silent swap would be easiest to miss, because all the blocks have the same shape. I will check that each annotation type's tier and kind match the getter's name, and that the delta from the getter is passed unchanged.

A test should build an AccountingUsage with seven distinct nonzero values. It should then check that each of the seven delta annotations carries the value for its own tier and kind, and that a zero field produces no annotation. A similar check on VolumeUsageCollector's proto fields would show the collector's byte fields come out right after the rename.